Logging across the app still goes through the old `Logger2` facade. Move callers over to the `TimberLogger` logger in `gartevo.sketchar.base` so that warnings reach one consistent backend, with the same tags and message text as before. The image fallback retry is one of those callers.

Right now `ImageFallbackRetryImpl` imports `gartevo.sketchar.base.Logger2`. When `lastFailure` contains "PoolSizeViolation", it logs a warning under the tag "imageloader_fail" and then clears the Fresco memory caches before it retries. The only thing that has to change here is which logger object that call goes through. The tag, the Russian message, the condition and the `runCatching` around the cache clearing all stay as they are. I am replacing the call rather than wrapping it or leaving `Logger2` as an alias. A mechanical swap of import and receiver keeps the migration uniform, because the same `logWarning(tag, msg)` calls elsewhere get the identical treatment.

This assumes `TimberLogger` exposes `logWarning(String, String?)` with the same signature. That still needs a check, along with whether any `Logger2` references remain once every caller has moved. The doc comment in the base package that mentions `Logger2` should also name the new logger. A quick test should confirm that a pool-size failure still emits one warning under "imageloader_fail" and still goes on to retry.